The credit-note recall window that the till's payment screen opens does not receive the client whose credit notes should be listed. It opens without knowing who the customer is. It should take the client id as its single parameter and keep its own copy, so it shows that client's credit notes even if the caller's value changes later.

Right now GWDFFen_RappelAvoir has an empty creerChamps and declares no global variables at all. A caller passing the client id, which is probably vWD_gnRechIdClient from the payment window, has nowhere to land. I'll add a window global, vWD_RechIdClient, that starts unallocated. Then I'll override declarerGlobale and call super with exactly one parameter, minimum 1 and maximum 1. After that I create a fresh WDEntier8, set its value from pWD_args[0], and register it as "RechIdClient" so the window code can refer to it by name.

I copy the value instead of keeping a reference to the argument. The caller's variable or item can change after opening, and I'm doing the same in Fen_CalculaRendre, whose amount comes from a table cell or a file item. The null and length guard on pWD_args avoids an index error if the window is opened without arguments. The callers and the recall logic still need a look. A test should open the window with a client id, change the source afterwards, and check that RechIdClient still holds the original id.